Reading a date back from the database into PersistenceDates fails whenever the value comes from a DATE or DATETIME column. Such columns return text like "2024-03-05 14:22:10.5", not the compact yyyyMMddHHmmssSS form the parsers expect, so both the full-date and date-only readers reject or misread it. Both should accept either form and give the same Date.

Today the full-date reader strips any "+zone" suffix, trims the value and hands it to the yyyyMMddHHmmssSS parse. The date-only reader trims the value and cuts it to the length of DATE_ONLY_FORMAT. Both assume the value is the compact digit string the code itself writes. A DATE or DATETIME column, which I expect MariaDB to use in the new setup, instead reads back as yyyy-MM-dd with an optional " HH:mm:ss" and an optional fraction. The dashes, spaces and colons break the pattern, and the date-only truncation keeps the wrong characters.

I'd rather normalise the text once than add a second pattern to each reader. The fix is a small helper that both readers call on the trimmed value, before parsing or cutting it. It recognises the column form from a length of at least 10 and a '-' at position 4. It keeps only the digits, pads them with zeros and cuts the result to 16 characters. A bare date therefore becomes midnight, and a longer fraction is cut off. Compact values are left alone, since the character at position 4 is then a digit. Tests should cover a DATE value, a DATETIME with and without a fraction, and an unchanged compact string through both readers.